Every network call in the app builds a fresh request queue through CursorUtils.newRequestQueue. This happens on each call, in broadband, postpaid and electricity recharge, payments, user settings, sales orders, add-user and forgot-password. The app should instead send all its requests through one shared queue, so it stops spinning up queues and their resources over and over.

Right now BroadbandRechargeActivity calls netutil.CursorUtils.newRequestQueue(this) twice. One call sends the notification request and the other sends the main request in sendRequest. Each call probably creates a new queue, with its own workers and cache. The same pattern repeats across many screens and listeners, and the SalesOrderActivity javadoc even says a new queue is made on every call. That wastes resources and likely leaks queues that are never stopped.

I'll route every call site through a single accessor, MyCloudValues.queue(context), which hands back the app-wide queue. I prefer this to caching a queue per activity, because that would still mean one queue per screen. The accessor should probably hold the application context and not the activity, so nothing leaks. The CursorUtils imports that become unused have to go from the other files, and the SalesOrderActivity comment needs updating. Retry policies stay attached per request, so they are unaffected. A test should check that repeated calls return the same queue instance and that requests still reach their callbacks.